Network callbacks in RequestManager misbehave in a few ways. Failed or ignored responses never have their bodies released. A body that is empty or is not valid JSON crashes inside the callback instead of being reported as a failure. And the HTTP client field is never initialised when it is declared. Every response should be cleaned up, and bad payloads should reach the caller's failure path.

In the response callback, a non-successful status goes straight to onFailure with an IOException, and the body is never closed. The same happens when netCalBack is null: nothing reads or closes the response. That probably leaks connections from the client's pool. On success the body is read with string(), which consumes it. The result then goes to JSON.parseObject without any guard. A malformed payload throws a RuntimeException inside the callback. An empty payload probably gives back null, and that null is used when the NetResponse is built. I'll close the body on the non-success branch before calling onFailure, and add an else branch that closes it when there is no callback.

I'll wrap the parse in a try, catch RuntimeException, and route both the parse error and a null result through onFailure as IOExceptions. That way callers get the same reporting as for I/O errors, and nothing new shows up on their side. I'll also initialise mHttpClient where it is declared. Tests should check that a 500 response and a null callback both close the body, and that a garbage or empty body calls onFailure instead of throwing.